Request-building code is still typed against the legacy RequestBuilder2 class in the net http package. Callers across the app should use the single RequestBuilder type in the net request package instead. That leaves one builder type to maintain and keeps HttpClient's callers consistent.

MsgFetcher's old single-chat fetch path stores the result of HttpClient.newRequest() in a RequestBuilder2 local. It then calls url, params and build().execute with a JsonArrayCallback. The same RequestBuilder2 type appears in other callers, including the post adapters, ClearReadNotifyService, the launch and test activities, and HttpRequestBuilder, which extends it. The goal is for every one of them to refer to RequestBuilder in the request package.

The move is a type rename with no change in behaviour. In this file I swap the import and the local's declared type, and the call chain stays as it is. This only compiles if HttpClient.newRequest() (and newBuilder() and post() for the other callers) return something assignable to RequestBuilder. It also needs RequestBuilder to expose the same methods callers use: url, params, addParam, putInt and the rest. I still need to check that in HttpClient and the new class. HttpRequestBuilder has to extend RequestBuilder as well. I'll leave the existing comment about the missing IM-id check alone, since this task doesn't touch it. A compile of all modules and a check that the old-chat request sends the same params should be enough to confirm it.